The seller permissions screen, reached from Users through its filter icon, has no way to save what the admin changes. An admin can flip switches such as whether sellers may delete products, but the top bar offers no save action, so nothing reaches the stored seller permissions. The PDF receipt options screen has the same gap. Both screens need a save action in the top bar, like the other settings screens, so changes persist. There should also be a UI-level test that changes a seller permission through the real navigation, saves it from the top bar, and checks that it is stored.

Today `PermissionSellerScreenRoute.getActions` returns an empty list, and so does `PdfOptionsRoute.getActions`. Both screens render their switches, but nothing in the top bar commits them. The existing tests in `AccountRecordsTest` drive the view model directly and then read `PermissionOptionsSeller.findPermissionStore()`. That is why they pass even though a real user has no button that triggers the save.

The fix is to give each route a single `TopBarAction` whose description is `R.string.top_menu_save_option` and whose click calls `viewModel.savingTestingServer(appState)`. The view model comes from `getViewModel()`, cast to `PermissionSellerViewModel` or `PDFReceiptOptionViewModel`. I prefer this to saving on every switch toggle. It follows how the other settings screens appear to work, probably, and it reuses the existing save path, including whatever server check `savingTestingServer` performs. That path is why the save may finish asynchronously. The cast assumes `getViewModel()` returns the right type for that route, and I still need to confirm that is always true.

The test has to follow the real navigation, so `AccountRecordsTest` gets a `createEmptyComposeRule()` rule and uses the `AppUi` helper. The test first arranges what the Users entry needs: a fresh database, a saved `Store` named "Loja Online", a paid admin logged in to an online store, and online mode. The login and online mode use the existing `AccountTestEnv` helpers. The path goes through `nav_bottom_menu` and `MenuOption_title_users`. With only one user, the list first shows the `create_users_only_if_necessary` warning, so the test must wait for it and dismiss it with `alert_button_ok`. After that, the first top bar icon opens the seller permissions. The test then selects the `registration` tab, toggles the third switch (the delete-products permission), and taps save. Because the save can finish later, the test uses `compose.waitUntil(10_000)` until `deleteProduct == 0`, rather than asserting right away.

The same pattern applies to the sibling tests for receipt and PDF options, product and tax options, and the commission report search. Each of those test classes also needs the compose rule and the `R` import. What the new test should pin down is that a tap on the top bar save, not a direct view model call, is what ends up persisting the permission. The same holds for the PDF option `completeDataClient` in the receipt test.